After logging out, pressing back on the Login screen returns to Home or other signed-in screens, even though the session has been cleared. Logging out should leave only the app's start screen beneath Login, so back never lands on a signed-in screen.

`clearSessionAndNavigate` clears the user, drops the network token, and then navigates to Login with `popUpTo(Screen.Home.route)`. That call is not inclusive, so Home stays on the back stack directly beneath Login. The comment claims this stops back from returning to signed-in screens, but Home is one of them. If a user reached a dashboard without Home being on the stack, the popUp may also not clear what is there.

Making the Home popUp inclusive would drop Home, but it still depends on Home being present. Instead, I pop up to `navController.graph.findStartDestination().id`. The start destination always sits at the bottom of the stack, so everything above it goes, whichever screens the user visited. I leave it non-inclusive so the start entry stays. With the session cleared, Splash will probably route to Login again, but that behaviour still needs a check. The comment needs updating too. A test should log out and then assert that the current route is Login and that the previous back-stack entry is Splash.